The boolean parameter on the view-binding inflate methods has a misleading name: `root` in the criteria bindings and `z` in the regform bindings. Callers read it as "is root" when it means "attach to parent". Give it one clear, consistent name across all these bindings, with comments to match.

In CriteriaDoubleRangeBinding.inflate, the third argument is called `root`. The method always inflates with attachToRoot false, so the parent only supplies layout params. It then calls parent.addView on the child when the flag is true, and binds the child either way. The name `root` suggests the view is the root, or echoes LayoutInflater's own attachToRoot, when the flag really says whether to add the child to parent. Sibling bindings have the same problem under the even less helpful name `z`. I'm renaming it to `attachToParent` everywhere and updating the comments that mention the old name. A parameter rename leaves call sites and behaviour unchanged.

The edge case stays as it is: with attachToParent true, a null parent still throws from addView. This is only a rename, so no new test is needed. Existing inflate tests for both the attached and the detached path should keep passing.